At startup, the connection controller's wiring of the route prober no longer matches what the prober offers. It needs to register the prober's network listener, keep the TsnetManager listener removal on the prober, and probe a route at once when no default-network callback can be registered.

Today the startup block stores the DispatchCallable in `hostState` and registers `networkCallback`. On registration failure it checks `active` before calling `startPolling`, and it ends with `refresh()`. None of these match the prober as it now stands. Its members are `callback`, `listener` and `closed`; `callback` and `closed` are private Kotlin properties, and `listener` is a public one. So I am exposing them with `@JvmField`, along with `connectivity` and `config`, so this Java code can read and assign them directly. I am also retyping `callback` to a `() -> Any?` that removes the listener added to TsnetManager.

The fallback condition changes in meaning. Normally the callback's first `onAvailable` starts a probe. If `registerDefaultNetworkCallback` throws, or connectivity is null, that never happens. So when the result is a ResultFailure and the router is not closed, I call `startRoute("start")` directly. In the null case `obj` probably keeps whatever value it held before, which I still need to check. After that comes `restartRouting()`. I still need to confirm both methods exist with these names.

A test should pin down two cases. When registration throws on an open prober, exactly one probe starts. When the prober is closed, none does.